In the radio list, the first item (the one whose radio_id equals isFirstId) gets an extra dp_20 left margin. Because rows are recycled, that margin can stay on a view that is later bound to a different radio, so other rows appear shifted. Every non-first row should show its normal layout margins.

Right now the bind code in RadioAdapter only handles the matching row. It builds a RelativeLayout.LayoutParams from the current itemView params, sets leftMargin to dp_20 and assigns it. Nothing happens for the other rows. Since BaseQuickAdapter recycles view holders, a holder that once showed the first item keeps the dp_20 margin when it is rebound to another item. That is the misalignment.

I can't reset to a fixed value, because the inflated row may carry its own margins. So I capture the params once, when DataBindingViewHolder is constructed. At that point view.layoutParams should reflect the inflated layout. I cast it with as? to MarginLayoutParams, so the result may be null. In the else branch I assign a fresh RelativeLayout.LayoutParams copied from that snapshot, never the snapshot object itself, so later changes can't corrupt it.

I still need to check that the holder is created after the item view has its layout params. If it isn't, rowParams will be null and the copy constructor would fail.

A test should bind the first item and then a different item to the same holder. It should assert that the second bind has the original left margin and not dp_20.